The doc comments on the AppColors and AppTypography objects describe their callers by where those callers come from, not by what they need. They should say plainly that these are the theme's colours and text styles for any caller holding a composer, so readers know when to use them.

Today AppColors.current takes a Composer and returns AppTheme.colors(composer), and AppColors.onPrimary turns colors.onPrimary into a Long. AppTypography.current wraps AppTheme.typography in invokeComposable with the caller's composer. The code is fine. The problem is the KDoc on both objects, which ties their use to a particular kind of caller. The only real requirement is that the caller has a composer. I'll reword both comments to say exactly that and keep the parallel phrasing between the colours and the text styles. I'm not renaming the objects or removing the comments, because the doc is still needed to explain why these take a composer.

The same wording fix belongs in the home screen's ScreenComposables and ContentLayouts comments and in the IndexedLambda doc, so the project reads consistently. This is comment-only, with no change in behaviour and nothing new for a test to cover beyond the build still compiling.